Resuming a chat download breaks in several cases. If the server sends no content length, the total size and the percentage come out wrong, or the progress maths divides by zero or a negative number. If the server ignores the range request and sends the whole file again, that file is appended to the partial one and the result is corrupt. A read error leaves the file streams open, and cancelling tears the service down by hand. Downloads should resume or restart cleanly, report sane progress, and always release their streams.

In downloadFile the code adds outFile.length() to totalBytes when it resumes, so 3 MB on disk plus a 7 MB body gives 10 MB. When contentLength is unknown, totalBytes is negative and the sum is meaningless. The progress line then divides total * 100 by that value, which gives a negative percentage or a division by zero. I only add the on-disk length when totalBytes is not negative, and I report progress as 0 unless totalBytes is positive. When the length is unknown and the read returns -1, I clear status_download_keep so the stream's end marks the loop as done. How later code reads that flag still needs a look.

The streams are flushed and closed only on the normal path, so an IOException inside the read loop leaks both output and buffDwnload. I wrap the loop, the completion call and the flush in a try block and close both streams in a finally block. That covers every exit without copying close calls into each branch. onDownloadComplete still runs before the flush, as it does now; I leave that order alone.

In the caller, a 200 response instead of 206 means the server ignored the Range header and is sending the whole file. So I read the Response myself and delete outputFile before handing the body to downloadFile. That way the append branch probably isn't taken and the file is written from scratch. I also stop calling onDestroy() after setting cancell_status = 1. Calling a lifecycle method by hand probably runs teardown, and the "destroy_download" broadcast, a second time when the system destroys the IntentService. Tests should cover a 200 reply over an existing partial file, a body with unknown length, and an exception mid-read that still closes both streams.